Several call sites cast a reference to a type it already has, such as the catalog dialog casting its activity to ReadActivityNew and presenters casting their typed view. The casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now the catalog dialog wraps `activity` in a cast to ReadActivityNew in three places: `resetPanel()` on a chapter click, `resetPanel()` when the top shadow is tapped, and `saveChapterAdapter(adapter, chapters)` when the order is toggled. The same pattern shows up in the presenters. BookEndPresenter, BookChapterPresenter and ChaptersPresenter extend a base typed with their concrete activity, yet still cast `view`. ChapterFragment casts `presenter` to ReadChapterPageHolder. Dropping these casts only compiles if the fields are already declared with those types. I still need to confirm that for `activity` in the dialog and for `presenter` in ChapterFragment, rather than assume it.

I am leaving the guards in place, including the null checks, the `isFinishing()` check and the existing `instanceof ReadActivityNew` tests, so the branches behave exactly as before. Narrowing the field type would be a bigger step, and it isn't needed here. Nothing should change at runtime, so the main check is a clean compile. A test should confirm three things: a chapter click still resets the panel and skips to the right chapter in both orders, a tap on the shadow still resets the panel, and `saveChapterAdapter` still sees the order from before the flip.